ReplyPacket still types its per-unit data as TargetUnit, in the field, both constructors, getUnits() and the private per-index lookup. Callers elsewhere now hand a reply the results they collected while commanding units, as CommandResult values. A reply should carry those results directly, so code reading a reply's units gets the same objects the command produced.

Today ReplyPacket holds a public TargetUnit[] units. Both constructors accept one: the cached-flag constructor delegates to the parsing one and then sets isCached. getUnits() returns the array, and the private getUnit(i) returns units[i] when the array is non-null and i is in range, otherwise it falls through to its else branch. Other code, such as KfiQuery, is now built from a CommandResult, so a reply typed on TargetUnit no longer matches what its callers pass. I am changing only the element type of the field, the two constructor parameters, getUnits() and getUnit(). I am not adding an adapter or overload that keeps TargetUnit, because two parallel types would leave callers unsure which one a reply holds.

The null check and bounds check in getUnit stay as they are. The parse defaults, such as unitAddress = -1, are untouched. Every caller that builds a ReplyPacket or reads getUnits() still needs a look and probably has to pass or expect CommandResult[]. A test should check three things. Parsing with a CommandResult[] returns that same array from getUnits(). The cached constructor sets isCached. An out-of-range or null index in the lookup still goes to the fallback branch.